The permission callbacks in MemberInfoActivity are named doSomething, doFailSomething, doSomething2 and doFailSomething2, which says nothing about which permission they handle. Give them names that state the permission and the outcome, consistent with the other activities, so the code reads clearly.

In MemberInfoActivity, request code 1 belongs to the call path. Its success handler reads mMemberInfoBean's telephone and calls callPhone, and its failure handler shows a toast. Request code 2 belongs to the SMS path. Its success handler checks mMemberInfoBean for null first, since the SMS button has no loaded-member check. The names tell you none of this, and the trailing "2" is only an index. The same vague names are used in StoreLocationActivity, Main2Activity, RealNameAuthActivity and SettingActivity, so I'm renaming all of them to one pattern: on + permission purpose + Granted or Denied.

The annotations bind by requestCode and their bodies stay as they are, so only the method names change. The permission library probably finds these methods by annotation, not by name, but I still need to confirm that nothing calls them directly or through reflection, and that no ProGuard rules mention the old names. SettingActivity's mAvaterType comment names doSomething and has to be updated too. A quick test would grant and then deny each request code and check that the right handler runs.